When a user closes the course video dialog in the join status screen, the time they spent watching is not reliably reported to the server. Closing the dialog should send the watched duration, together with the user's token and store, so watch progress is recorded.

Right now the dialog gets a `VideoDismissListener` built with a reference back to the fragment. The fragment's `requestWatchVideo(long time)` builds the request map with the token and `store_id`, but it is private, so a listener class outside the fragment cannot call it. I am replacing the listener with one whose only job is to work out the watched time on dismiss and pass it to `requestWatchVideo`. I am also relaxing that method to package-private rather than public. That lets a same-package listener reach it without exposing it further. The old listener probably needs a look to see whether anything else still uses it.

Edge cases: `storeId` comes from the last `bindCourseData` call and stays null if no store was parsed, so the request may go out with a null store. The listener holds the fragment, so a dismiss after the fragment detaches is worth guarding against. A test should check that one dismiss fires exactly one request, carrying the measured time and the current `store_id`.